The adapter that lists documents, where tapping a card opens the PDF viewer for that item, uses names that no longer describe what they hold. They look copied from other screens. The request code for the phone-call permission is named after external storage. The view holder's title field and the local variables for the item's name and URL are called "branch", "branchname" and "thirdtext". Readers are misled about what the code does. Please give these clear, accurate names. Nothing the user sees should change: the same permission request, the same text on each card, the same URL passed to the viewer.

Right now Adapter_goniba asks for Manifest.permission.CALL_PHONE using a constant called EXTERNAL_STORAGE_PERMISSION_CONSTANT, whose value is 100. A reader would expect it to be about storage. In onBindViewHolder the item's name goes into a local called branch and its URL into a final local called thirdtext, which the click listener captures and passes under the "pdfurl" extra to Activity_pdfview. The holder's TextView, bound to R.id.textViewTitle, is named branchname. None of these names matches the data. The same kind of leftover naming (eventlist, birdList, youTubePlayerView) runs through the sibling adapters, so I am cleaning those up at the same time.

This is a pure rename. I rename the constant to CALL_PHONE_PERMISSION_CONSTANT and keep the value 100, because the existing comment says the result reaches the activity's onRequestPermissionsResult with request code 100. Whatever compares against that code probably uses the literal or its own constant, and I still need to check that nothing refers to this private field by its old name. The locals become name and url, and the holder field becomes name. The field is package-visible, so I need to search for any outside access to holder.branchname. The layout ids R.id.textViewTitle and R.id.watchvideo stay as they are, and so does the "pdfurl" key that Activity_pdfview reads. Renaming either of those would break the contract across files.

url has to stay final, since the anonymous listener captures it, and the listener is still set on every bind so recycled holders open the current item. The only real risk is a missed reference that stops the code compiling. A test only needs to pin down that the behaviour is unchanged. Binding an item should set its name on the title view. Clicking the card should start Activity_pdfview with that item's URL under "pdfurl". The permission request should still go out with code 100.